The reader page renders wrongly and chapter loading is unreliable. Body text comes out at an absurd size in plain black instead of the day-theme content color. Opening a chapter often does nothing, while chapters that should not be readable get laid out. Body text should use the configured size and the theme color. A chapter should load only when that chapter itself is readable. Resource color and drawable lookups here should also move to the project's shared resource helper, which the surrounding views are switching to, so the app builds consistently.

In the ReadPageView constructor, contentPaint gets the right text size from textSize. The next call, setTextSize, is then given the resolved value of R.color.chapter_content_day, which overwrites the size with a packed color integer. After that, setColor hard-codes Color.BLACK. The intent is clearly to set the content color from the resource, so I collapse this into one setColor call using the day content color. That leaves the earlier size untouched. titlePaint already does this correctly, so the two paints end up consistent. The timeWidth measurement comes after and is unaffected.

loadChapter has two faults in one condition. It bails out with 0 when isChapterReadable is true, which is inverted. It also asks about this.chapterIndex, the chapter currently shown, rather than the `chapter` argument being requested. As a result, whether a load goes ahead depends on the previous chapter's state. I change the guard to return 0 when the requested chapter is not readable. Only after that check does this.chapterIndex get reassigned, so a rejected request leaves the current index alone.

The remaining edits switch ResourcesKt.getColor and getDrawable to ResourceHelper, including the battery progress drawable. NavigationBar and the sign view holders make the same switch, and the new Kotlin read activity imports ResourceHelper. Any leftover ResourcesKt callers still need a look so nothing references the old class.

Tests should pin down three things. contentPaint's text size must equal textSize, and its color must match chapter_content_day. loadChapter must return 0 and keep chapterIndex unchanged for an unreadable chapter. For a readable chapter, it must go on to load even when the current chapter is unreadable.